Nothing checks what happens when a user refuses phone access after tapping Allow on the permission banner in Settings. The refusal should show a dialog with an "open settings" button and a "not now" option. Open settings should close the dialog and open the system's details page for this app. Not now should close the dialog and open nothing. The check must press these buttons the way a finger does, where they appear on screen. A direct click call still passes when a button is hidden or covered, so it would miss the bug a user actually hits.

The settings tests drive the screen through a click helper that acts on a view directly, then read results through helpers such as started, text and idle. That proves a listener is wired up. It does not prove a user can reach the view. A button can be laid out at zero size, pushed off the dialog, or sit under another view, and a direct click still fires. The refusal path from the permission banner has no coverage at all. Opening the banner, pressing tvAllow, and denying the request ought to leave a dialog on screen that offers the app's settings or lets the user back out.

For the tap, I'll find the target view's location in its window and aim at its centre. I'll send an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view, then idle. The event then goes through normal dispatch, so it reaches whatever actually sits at that point. If the button is covered or off where the user would see it, the touch lands elsewhere and the test fails. That is the point. I prefer this to adding visibility or size asserts beside a direct click: those only check for the problems I think of in advance.

The refusal gets a helper of its own because the test goes through it twice. It clicks the banner row, then tvAllow in the dialog that opens. It reads the last permission request from the activity's shadow and answers it with PERMISSION_DENIED for every permission requested. I size that answer from the request itself rather than assuming how many phone permissions the activity asks for. After feeding the result to onRequestPermissionsResult, it clears queued started activities, so anything launched earlier can't be mistaken for the settings intent. Then it idles and returns the latest dialog.

The test checks four things. First, the dialog is showing and btnSetting reads txt_open_setting. Second, a tap on btnSetting dismisses the dialog. Third, that tap starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the app's package name. Fourth, after a second refusal, txtTitle reads not_now, and tapping it dismisses the dialog with no activity started. Running the refusal twice does not check that the dialog comes back again after the first one is used, since the second run never asserts that it is showing. I probably don't need to change the activity unless the taps expose a layout problem; if they do, that is a real fix to make there.

The same kind of gap exists beside this work in the after-call recordings page. AmrFileReader sets an empty view on its ListView but never puts that view in any layout, so "No recordings yet" never actually appears. The fix there wraps the list and the centred empty text in a FrameLayout, and the page becomes that frame. The after-call test then asserts that the empty view's parent is the page, that it is VISIBLE, and that it shows that text. Both checks ask what the user can see, not just what is wired.